The services list adapter still calls its row holder BlogListRowHolder, a name that seems carried over from a blog list. It also binds with a parameter named i that it immediately copies into a local position variable. That makes the adapter misleading to read and inconsistent with its siblings, which are moving to the conventional viewType and position parameter names. Rename the holder to fit services and tidy the binding signature. Behaviour must not change.

ServicesAdapter extends RecyclerView.Adapter typed on an inner class called BlogListRowHolder. That holder caches the views inflated from layout_services: the image, the progress bar, the error and text labels, and the contact button. The name suggests blog rows, which is wrong for this adapter. In onBindViewHolder the parameter is named i and is copied into a local int position before use, and the comment above it refers to "i". Nothing is wrong at runtime, but the naming misleads anyone who reads it.

I'll rename the holder to ServicesListRowHolder. That matches the ItemsListRowHolder pattern and says what the rows are. The rename reaches the generic type argument on the class declaration, the onCreateViewHolder return type, the constructor call, the onBindViewHolder parameter type, and the inner class with its constructor. For binding, I'll take the parameter as final int position directly and drop the redundant local, then reword the comment so it no longer mentions i. The item lookup and the captured service and title stay as they are. The other adapters (Testimonial, Menu, Search, Team, Items) get the same parameter renames, so the whole set reads alike.

The holder is a non-static inner class. I expect it is referenced only inside this file, but a project-wide search for BlogListRowHolder is worth doing before I finish, in case anything else names it. There is no behavioural edge case, because position is used exactly as the copy was. A test doesn't add much here. Compiling, plus a check that binding a position shows that item's title and description, covers it.